Starting a campaign from the preview screen no longer fits how the view model runs its other background work, and it no longer builds against the surf state. That state now names its flags `busy` and `seconds`, not `isPreparing` and `secondsRemaining`. The start action should be launchable the same way as the feed and survey jobs, with identical start, launch and timer behaviour.

Today `StartCampaignAction` is a plain class that exposes only `run()`. `run()` carries `earnedThisRun` forward and marks the surf state as preparing with "Finding an eligible campaign…". It calls `onSuccess` with the campaign URL before the launch, then calls `launchSurf` with named arguments. On success it writes a `MobileSurfState` with `secondsRemaining = 0` and `isPreparing = false`. The state class now uses `busy` and `seconds`; `ProgressCard` already reads `session.seconds`. So those constructor arguments have to be renamed. The `launchSurf` call's named arguments may also no longer match the repository's parameter names, which still needs a look. Passing the session id and request positionally avoids depending on those names.

Other jobs the view model launches, such as `LaunchBlock` and `FeedSectionsLoad`, are classes implementing `suspend (CoroutineScope) -> Unit`. I make this action one too, and have `invoke` delegate straight to `run()`, so existing direct callers keep working. Some of those jobs take an extra `Continuation<*>?` constructor argument whose purpose is unclear. I add a matching secondary constructor that ignores it, so the action can be built either way. A test should check that `invoke` and `run` behave the same way. It should also check that `busy` goes true then false, that `seconds` starts at 0, that `earnedThisRun` survives both writes, and that `onSuccess` still fires even when the launch then fails.